Every dialog and window that remembers its position calls the window-property helper through names that read backwards: saving state calls something called "restore", and restoring calls something called "save". The helper names should say what they do, so the persistence code is easy to read and hard to misuse.

Today each window's saveWindowState calls WindowPropertyHelper.restoreWindow(this, key), and restoreWindowState calls saveWindowFrom(this, key, bounds). Placement code calls loadPropertiesInto(key, defaults), which probably returns the saved bounds if there are any and otherwise the default passed in. Judging from the callers, the helper itself probably already persists and re-applies correctly, and only its names are misleading. So I want to rename the helper methods and update every caller, without changing what any of them do. Some callers pass null as the bounds, and that stays as it is.

The trap is that the new restore name takes over a name the save path uses today. I rename the two-argument restoreWindow to saveWindow first, then saveWindowFrom to restoreWindow. If the two-argument overload stays alive anywhere, a call site I miss would still compile and quietly do the wrong thing. To prevent that, the old two-argument form has to disappear completely, and I still need to search the rest of the project for callers outside these dialogs. A test should check that saving under a key and then restoring brings back the same bounds, and that loadProperties returns the default when nothing is saved.